The gauge classes give their per-engine helper and constructor parameters vague names. In this gauge the helper is `driver`, its selection call is `selectFace`, the selected object is `face`, and the constructor takes `r` and `indexFace`. Readers cannot tell that these mean "the engine this gauge reads" and "the animation duration". The names should say what they mean, and should be the same across the gauges.

Right now B206GasProcGauge keeps an IndexedFace in a field called `driver`. It builds it from the constructor argument `indexFace`. On each refresh it calls `driver.selectFace(getListenerTarget())` and feeds `driver.face.getN1()` to both hands. The constructor's `r` goes straight to the super constructor in the slot the other gauges also fill from their first trailing int, so I read it as the animation duration.

I am renaming in place, not redesigning. The field becomes `selector`. The parameters become `duration` and `engineIndex`. The call sites use `selectEngine` and `selector.engine`, the names IndexedFace exposes after the same rename. I am not changing the IndexedFace type name, because every gauge still constructs it by that name. The torque, turbo and fuel-load gauges get the same treatment; the transmission, manifold and rotor-RPM gauges keep their constructor parameter names and get only the field and call renames, with the rotor-RPM field becoming `engineSelector`, along with any comments that say "face". Any other callers of `selectFace` or `.face` need a look. Behaviour must not change: both hands still read N1, and nothing happens when the listener target is null. A test should pin down that a given N1 moves both angles the same way as before.